Every side-panel popup that loads a list from the server carries its own copy of the same request plumbing: switch threads, check for a non-200 code and toast the message, hand errors to the shared error handler, and track the subscription. The wanted outcome is that each popup states only what to request and what to do with the data. Behaviour must stay identical across all of them.

Today ColorPickerPopup.load, like the other popups extending BasePopup, adds a subscription to compositeDisposable. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, shows response.getMessage via showToast when getCode is not 200, otherwise calls fill with getData, and routes failures to a new ErrorConsumer(context). Every popup spells this out by hand, so changing the error handling means touching each file. I want BasePopup to offer one generic fetch that takes the observable and a consumer of the data and does all of that once. I am not reaching for a transformer alone, because the code check and the disposable bookkeeping would still be repeated. Calls like this::fill then fit directly. Popups with more involved handlers, such as ProductSelectPopup, pass a lambda.

The helper has to keep the exact order of the early return on a non-200 code, so fill is never called with error data. It also has to still register with compositeDisposable, so that dismissing the popup cancels the request. The RxJava and ErrorConsumer imports become unused here and go away. A test should check two things: a 200 response reaches fill, and a non-200 response toasts the message without calling fill.